The autocomplete adapter for province/district suggestions still reads as if it were written for customers. Its field, its constructor parameter, its loop variables and its comments all talk about "customers", and one override's parameter name is misspelled "contraint". This makes the class confusing for anyone reading or changing it. The names and comments should describe what the adapter actually holds, which is places. The small bits of needless clutter should also go. Filtering, display and list-restoring behaviour must stay exactly as they are now. This is a readability cleanup only.

The adapter extends ArrayAdapter<ProvinceDistrict>. It hands the superclass one copy of the list it is given and keeps a second full copy in mCustomers, which is where filtering starts. getView inflates autofill_row, takes the item at the position from the current, possibly filtered contents, and sets its name into the TextView tvCustomer. The filter matches names by a case-insensitive prefix against the constraint. publishResults clears the list and adds back either the matches or, when the count is zero, the whole original list. All of that works. The trouble is that every name says "customer" while the data is ProvinceDistrict. The class was probably adapted from a customer autocomplete without being renamed.

I'm renaming mCustomers to mPlaces, the constructor parameter to places, and the local and loop variables to place. The comments that mention mCustomers need to follow so they stay accurate. I'm also fixing the "contraint" parameter in publishResults to "constraint". Parameter names have no effect on overriding in Java, so this is purely cosmetic. A couple of small tidy-ups fit in the same pass. convertResultToString can return the name directly instead of going through a temporary variable. The cast on findViewById can be dropped, because it is generic on current API levels, assuming the project's compile SDK supports that; I should confirm it.

I'm leaving the layout id tvCustomer alone, even though it has the same naming problem. Renaming it means touching the layout XML and any other code that references R.id.tvCustomer, and I'd rather not spread a cleanup across files without checking those uses first. mPlaces also keeps its package-private visibility. Making it private would be tidier, but something else in the package might read it, and that still needs a look before I tighten it.

The behaviour has to be identical afterwards. That covers the two separate copies, so the caller's list is never cleared, and getItem(position) indexing the filtered contents. It also covers the zero-count fallback that restores the full list, and the null-constraint path, which produces no suggestions and so restores everything too. Nothing in the logic changes, so none of these cases should move, but I'll reread each renamed line to make sure no reference was missed and none accidentally points at the wrong list.

A test, if one exists or gets added, should pin down four things. Filtering "ha" against a list of places returns only names starting with that prefix, ignoring case. A null constraint or a non-matching one brings back the full original list. The list passed to the constructor is left unmodified after filtering. convertResultToString returns the place's name. Those checks guard the behaviour this rename must preserve.